When a portlet calls getPortletSession(false) while handling an action, it gets null even though the user already has an HTTP session, for example one set up by an earlier render. Any portlet-scoped data stored there cannot be read during the action unless the portlet asks to create a session. Asking without creating should return the existing session when there is one, and null only when the user really has no session. Asking without creating must also still never make a new HTTP session, because sessions should not be started needlessly.

Today ActionRequestImpl.getPortletSession(boolean create) builds its PortletSessionImpl lazily and caches it for the request. It only builds one when create is true, and then it calls servletRequest.getSession(true). With create false and nothing cached, it returns null at once and never checks whether the servlet request already carries a session. So the "don't create" path treats "no session exists" and "a session exists but I don't want a new one" as the same case. That is wrong for the lookup-only use.

The fix is to always ask the servlet request when nothing is cached, passing create straight through to getSession(create). The container then decides: it returns the existing session, makes one only if create is true, or returns null. A PortletSessionImpl is built only when that call returns something non-null. Otherwise the method returns null and caches nothing, so a later call with create true can still make the session within the same request. I considered calling getSession(false) first and then getSession(true) when needed, but passing the flag through is simpler and has the same effect. I also need the HttpSession import, and the trailing comment should say that null now means there is no servlet session.

Caching is unchanged: once a portlet session exists for the request, later calls return it whatever the flag is. Other request types probably have similar getPortletSession code. Whether they share the bug still needs a look, but the test covers the action path only.

In the test, the mocked getSession currently returns one fixed session object no matter the argument, so it cannot tell "existing" from "created". I'll make it create the HttpSession on the first call with no argument or with true, keep it in a field, and return that field, which stays null until then. The test portlet records getPortletSession(false) during processAction. The test checks three things. A first action sees null and leaves no HTTP session made. A render that stores an attribute through getPortletSession() creates the session. A following action then sees that session and reads the attribute. The recorded value must be reset in setup.